The recharge hub has a tile for paying landline bills, but tapping it does nothing. Users can recharge a landline from the hub but cannot reach bill payment for it. That tile should open the landline bill payment screen, the same way the other service tiles open theirs.

RechargeActivity's onClick switches on the view id and builds an Intent for each tile. linearlandline goes to LandlineActivity, and electricitylinear, gaslinearlayout and the others go to their own screens. The hub also has a linearlandlinebill view, but there is no case for it and no click listener is registered on it, so a tap is ignored. The fix is to add a case that targets LandlineBillPay and to register the listener. The other tiles are registered through fields such as landlineLayout. I'll just call findViewById(R.id.linearlandlinebill).setOnClickListener(this), because no other code needs a reference to this view.

The landline bill layout id and the LandlineBillPay activity have to exist in the layout and the manifest, so I'll confirm both. A hub test should click every tile and check which activity each one starts, landlinebill included. The existing tiles should keep their targets. BillPaymentTest can probably cover paying a landline bill all the way through.